The scene renderer no longer builds against the rest of the game. Map, resource, quest and text state have been gathered into a few shared classes, and the canvas now holds the text table and player list under new names. The renderer still points at the old class and field names. Its save-related byte array also has a name that says nothing about what it holds. The label frame draws its right-edge column even when no image is loaded, which can crash. The battle menus also need a blink counter they can share. All panels, dialogs and titles must behave exactly as before.

Right now this renderer reads the current map from Camera.mapId and draws every frame and image through ResourceLoader (smileIcons, fightImages, drawRegion, drawOutlinedText, drawShadowText). It fires events and reads quest progress through EventTrigger (fireEvent, flags, getSelectedIndex), and takes strings from GameState.texts. The trigger check calls GameState.hitRect, puts GameState.attackers[0] into state 1, and changes screen with changeScreen. The other files now use GameMap, GameResources and QuestManager, GameState.textTable and a players array. So each of these references has to move to the new owner: mapId on GameMap, drawing helpers on GameResources, run, states and getStep on QuestManager, and checkArea and showDialog on GameState. The arguments stay the same.

I'm doing a straight rename and not wrapping the old names in forwarding shims. The sibling screens already call the new names directly, for example GameMenuScreen going through SceneRenderer.getText and GameResources.drawOutlinedText. Keeping both sets of names would only hide where state really lives. getText keeps its signature and now reads textTable, so any caller of it is unaffected. I still need to confirm that QuestManager.states matches the old flag array one for one, because the quest-gated link check compares indices 0, 1 and 5 against 2. That switch falls through on purpose from case 1 to case 2 to case 3, and I'm leaving that order alone.

The static byteBuffer is eight bytes, and going by how the game is wired it is saved with the game and read and written by the resource class. I'm renaming it to messageFlags so its role is clear. That means the save and load code in GameResources has to use the new name too, and I'll check that nothing else still refers to byteBuffer.

The label background routine has a real bug. The first loop draws the 1×1 fill pixel only when the image is non-null. In the second loop, the left-edge call is guarded but the right-edge call at x + labelWidth - 5 + col sits outside the guard. With a null image it reaches drawRegion anyway, which probably throws, and with a real image the two sides are drawn under different rules. I'm moving the right-edge call inside the same null check so both edges draw together or not at all.

The battle menus need a small frame counter for the tactics selector and the skill-slot highlight. It counts from 0 to 10. Since those screens already draw through this renderer, I'm adding one static int here. Adding two fields to BattleScreen would also work, but one shared counter keeps the blink in step across both highlights. The code that advances and wraps it belongs in BattleScreen, and I need to check that it resets the counter in the right place.

For tests, the side panel should appear only for map ids up to 45, and the title lookup should still pick the same text entries for the map-id bands: below 3, 17 to 22, below 10, 23 to 28, below 17, 29 to 34, up to 40, below 46, then 46 and 47. Entering a trigger area should still put the first player into state 1. Type 2 triggers should open the dialog with entry 5 of the trigger's row and 6. Triggers whose condition is -1 should fire only once. Message index 0 or 3 should still run event 10, and the other indices should keep their events. For the label routine, a null image should draw nothing and throw nothing, and a loaded image should fill both edge columns the same way. A save and reload should keep the eight message flags.